The GIF encoder's color-search loop still refers to the color quantizer's per-slot frequency and bias arrays by their old field names, which no longer match the quantizer. The encoder should build again and produce exactly the same palettes and output as before.

In the nearest-slot search, the encoder reads `colorQuantObj.bias` and `colorQuantObj.freq` for each slot `v`. It takes the biased distance from `bias[v] >> 12` and moves `freq[v] >> 10` from the frequency into the bias. After the loop it raises the plain winner's frequency by 64 and lowers its bias by 65536. The quantizer object's arrays probably now go by `freqB` (the bias array) and `freqC` (the frequency array), so these references are stale. The new names are unclear to me, but they are what the quantizer exposes. I will point each use at the matching array rather than add alias fields to the quantizer, which would leave two names for the same storage.

The risk is swapping the two. Both are `int[]`, so a swap would still compile and would quietly break the biased search. `bias` must become `freqB` and `freq` must become `freqC`, both in the loop and in the winner update. Other users of the quantizer's fields still need a look. A test should encode a fixed image and check that the palette and the output bytes are the same as before the rename.